The feed test checks only that an uploaded post photo exists on the test server. It never checks that displaying the photo in the feed leaves the stored file intact. A regression that damages or truncates the stored upload while the image loads would go unnoticed, so the test should catch it.

Today the test pulls the photo URL out of the kept post's CommonPhotos. It strips everything up to "upload/" and asserts that AppRun.server().file returns something non-null for the remaining key. It then waits until the feed list shows "新品陈列已完成". Nothing ties the stored file to what happens when the feed renders. Showing the post makes the app fetch the photo from its address, and if that path ever rewrote or cut the stored bytes, this test would stay green.

I plan to keep the key in a local and record the file's length before opening the list. After the wait, I check that the server returns the same length. Comparing lengths stands in for the whole file. It will not catch same-size corruption, but it is cheap, and truncation is the likely failure. Taking the first length call also covers the old non-null check, since dereferencing null fails the test anyway. The second check has to come after the wait so that the fetch has actually happened.